Batch classes cannot yet be learned for search classification. Each needs its own Lucene index of sample pages, and the index folder name has to be configurable. Servers also need to know whether this server is reached over HTTPS, so they can call its web services with the right scheme.

BatchConstants holds the keys of batch settings. One is batch.search_sample_name, for the sample folder inside a batch class folder. Another is batch.fuzzydb_index_folder_name. There is no key for where a batch class's search classification index lives, and none for whether this server runs over HTTPS. I am adding a Lucene learning engine that writes each batch class's index. BatchSchemaService will resolve that folder the same way it resolves the fuzzy DB folder, from the base path, the batch class identifier and a setting. So the folder name belongs in a setting, batch.search_index_name, rather than hard-coded in the engine. Keeping it next to the sample-name key matches the existing pattern.

For HTTPS, TelrinexContext will expose isSecure, which parses batch.secure_server with Boolean.parseBoolean. A missing or malformed value therefore reads as false, meaning plain HTTP. The settings file probably needs both keys added with defaults, and that still needs a look. A test should check that the index folder resolves to base/identifier/configured name, and that isSecure is false unless the setting is "true" in any letter case.